In Platform, the field named collideFlag really holds the vertical pixel offset used to draw the dipping platform while the player stands on it. The separate camera field only copies bounds. Both names mislead readers. Rename the offset to match what it means and drop the redundant camera alias. Behaviour stays the same.

Today Platform keeps collideFlag, which starts at 0, and adds it to posY when the zero-width platform image is drawn with drawEffect. FallingPlatform sets it to 256 while the player isStandingOn it and back to 0 otherwise, so it is a draw offset, not a collision flag. The constructor also assigns camera = bounds, and the only reader I know of is FallingPlatform, which uses it to test whether the platform is still inside viewRect while falling. Because it is the same reference as bounds, it adds nothing but a second name.

I'll rename collideFlag to dipOffset and delete camera. FallingPlatform then has to read bounds directly and write dipOffset. Before removing camera I need to search for any other subclasses that use it or collideFlag. If bounds can be reassigned rather than mutated, the alias could go stale, so reading bounds directly is the more correct choice anyway. A test should check that the drawn y coordinate shifts while the player stands on the platform and returns when they step off, and that a falling platform stops once it leaves the view.